The compose host fragment for the error screen resolves a generic host view model, and only the fragment can read it. The error screen content needs the error screen's own view model, reachable from the fragment, so it can render and react to error state.

Right now ComposeHostFragment declares a private viewModel typed as common.HostViewModel. It is created lazily through ViewModelLazy, with OwnerStoreProvider and ViewModelFactoryProvider, and the factory is read from the attached activity. Because the property is private, the content lambda cannot get at it. ComposeContentLambda wraps things in ContentWrapper and passes the whole fragment to ErrorScreenContent. I want the content to receive the view model directly, probably wrapped through rememberUpdatedState inside AppTheme. For that, the property has to be core.ErrorViewModel and visible within the module.

I'll change the type and make it internal, not public, so it stays inside the module. I'll keep the same lazy providers so the creation timing stays as it is. The first access must still come after attach. If it happens earlier, or the activity has no factory, it throws, so the composable must read the view model only once the fragment is attached. The factory has to know ErrorViewModel, and that still needs a look. A test should check that the fragment hands an ErrorViewModel instance from its own store to the content.